Our entity beans still declare java.rmi.RemoteException on ejbLoad and ejbStore. The EJB spec deprecates that use of RemoteException in bean classes, and it complicates callers. We want these lifecycle methods declaring no checked exception across the catalog, marketing, order and related beans.

In CatalogEntryTypeBean, ejbLoad calls _initLinks before the superclass load, and ejbStore is empty. Both still declare java.rmi.RemoteException, and neither body throws it. The same pattern runs through many sibling beans, so this is a sweep rather than a one-off. The right fix is to narrow the signatures to no throws clause and leave the bodies alone. Wrapping calls in try/catch would be wrong, because it keeps the deprecated contract alive. An override may declare fewer exceptions than the method it overrides, so dropping the clause compiles against the EntityBean interface.

The catch is that several beans call super.ejbLoad() or super.ejbStore(). If a superclass still declares RemoteException, a subclass that has dropped it won't compile. So base classes such as ECEntityBean and the catalog objimpl parent probably need the same narrowing, and I have to check them. ejbRemove and ejbPassivate keep their clauses for now. Compiling the whole module is the real check. A test should load and store a CatalogEntryTypeBean and confirm the links are still initialised first.